The lecture list view model decides whether it is showing cram courses by comparing the incoming type against a bare literal 2. That magic number can drift from the shared lecture-type definitions elsewhere in the app. The check should use the central lecture-type value instead.

In `initialize`, `isCramCourse` is set from `lectureOrCramCourse == 2`, and a comment explains that 2 means cram courses and 1 means lectures. The meaning lives only in that comment. The project already has `QbankEnums.LectureType` with a `CRAM_COURSE` entry exposing an id through `getLectureypeId()`. The odd spelling is the existing accessor name, so I call it as it is rather than renaming it here. Comparing against that id keeps this view model in step with whatever the shared definition says, and I only need to add the `QbankEnums` import.

The behavior should be unchanged as long as `CRAM_COURSE` maps to 2. I should confirm that before relying on it. The comment can probably stay, though it now duplicates the enum. A test should pin down that passing the cram-course id sets `isCramCourse` to true and that the lecture id leaves it false.